The service classes have been renamed: the camera user service is now UserService, and the friend service is now ContactChatStore. The photo-sending friend chooser still imports and casts to the old CameraUserService and FriendService types, so it no longer compiles against the renamed services. The screen needs to use the new names so the build passes again, with its behaviour left as it is.

In onCreate, this activity fetches two services from SysaLinManager by key. It casts "FRIEND_SERVICE" to FriendService and "CAMERA_USER_SERVICE" to CameraUserService. It keeps them in the fields friendService and userService, and then calls userService.getCurrentUser(). Those types are being renamed across the service package to ContactChatStore and UserService, so the imports, the two field types and the two casts all have to follow. The lookup keys do not change, and other activities and fragments that use the same services move to the new names the same way. I keep the field names friendService and userService, because changing them would spread the edit into every use in the file for no gain.

Nothing here changes what happens at runtime, as long as the objects registered under those keys really are of the renamed types. Otherwise the casts fail with a ClassCastException when the activity is created. That depends on where the services are registered, and I still need to check that. I also need to check that getCurrentUser and the friend-service methods this screen calls elsewhere still exist with the same signatures under the new types. The main check is that the project compiles. A quick smoke test should then open this screen and confirm that the current user and the contact list load.